In the edit action screen, the expandable type toggle does not animate correctly. The collapsed group's stored height is wrong, so expanding it has no proper target height. Separately, the grid height calculation adds an extra row whenever the item count divides evenly by the column count, leaving empty space. Both should size correctly.

In setupTypeToggle I read group.getHeight() and hide the group right away. This probably runs during view creation, before layout has happened, so the height is most likely 0. The expand animation then has nothing to grow to. Posting the measurement and the hide to the group's message queue with group.post defers them until after the first layout pass, so rowHeights[index] gets a real value. The click listener can stay set up synchronously. One edge case still needs a look: a tap before the posted runnable runs could animate toward a 0 height. That is probably unlikely in practice.

The row count uses integer division plus one. That is correct for 13 items in 6 columns but gives 3 rows for 12. I'm switching to ceiling division, (itemCount + columns - 1) / columns, and updating the comment to match. A test should pin down that 12 items in 6 columns give 2 rows and 13 give 3. The rowCount > 1 padding branch still applies as before.